The multiplayer chat view models and the overlay manager each depend on a different chat abstraction: ChatService in app.core.presenter and ChatSource in app.client.service. Chat should be reached through one shared interface in the app.presenter layer, so the group chat screens and the overlay wire up the same way and stay consistent.

Today MultiplayerChatViewModel keeps a ChatService field. It calls loadMessages(channel) when the channel ID changes, observeEvents() for the chat event stream, and sendChatMessage(channel, message) to send a message, including the retry passed to bindDefault. MultiplayerExpandedGroupViewModel extends it and only passes a ChatService through its constructor. OverlayDisplayManager takes a ChatSource instead. Having two types for the same job means the overlay and the group screens cannot easily share one instance. The app.presenter package already holds AccountService, DialogPresenter, FlagStore and ItemCatalog, so ChatRepository belongs there too.

I'm switching the base class to ChatRepository and mapping the calls to channel(channel), messageStream() and sendMessage(channel, message). The subclass only needs its import and constructor parameter type changed. I'm keeping the parameter name chatService so the super call stays the same. Whoever constructs these view models, probably a DI module or factory, must now supply a ChatRepository, and I still need to check that. Tests should confirm that a null channel still yields the empty list, and that send and retry both go through sendMessage.